Many syntax-tree node classes in the Eiffel parser are named for something other than what they hold, or carry placeholder names. The node for an export clause is `DoNode`, the undefine clause is `CreationNode`, and the inherit section is `RedefineScopeNode`. Others are plain numbered names such as `TypedNode18`, `NodeKind24` and `TypedNode72`. Anyone writing a visitor or reading the emitter has to look at the parser to learn what each node means. These node types should be named after the Eiffel constructs they represent. Parsing and emitted output must stay exactly the same.

Today `ForwardingVisitor` implements `NodeVisitor` with one `visitNode` overload per node type. Every overload casts to `TreeNode` and sends the call to the generic handler. Some overloads are `final`. A few are left overridable on purpose, and their Javadoc says so: the ones for `AliasNode`, `ClassNode` and `RedefineScopeNode`, plus the plain ones such as `DoNode` and `CreationNode`. The parser builds these nodes. `EiffelFeatureEmitter` overrides some of them. The mismatch is plain there: `visitNode(DoNode export)` handles export clauses, and `visitNode(CreationNode undefine)` handles undefine clauses.

The cause is naming, not behaviour. From how `Parser` builds each node I can tell what it really is. The argument list in parentheses after the header is `DelegatingNode`, and the one in `<<`/`>>` is `EnterExitNode`. The `notes` helper returns `TypedNode18`, and `header` builds `NodeKind24`. The obsolete clause is `TypedNode27`, the inherit section is `RedefineScopeNode`, and the create section is `Feature`. The feature clauses are `Body`, the invariant is `TypedNode72`, and formal generics are `ParamNode`. I am renaming them to `DispatchArgsNode`, `AngledDispatchArgsNode`, `NotesNode`, `ClassHeaderNode`, `ObsoleteNode`, `InheritanceNode`, `CreatorsNode`, `FeatureClausesNode`, `InvariantNode` and `FormalGenericsNode`. I also rename `DoNode`→`ExportNode`, `CreationNode`→`UndefineNode`, `CallSiteNode`→`RoutineBodyNode`, `AliasNode`→`RenameNode`, `ClassNode`→`FeatureDeclarationNode` and `TypedNode109`→`SlotNameNode`. For these last ones the evidence is less direct, so I should confirm each against where it is built before I commit to the name.

I could leave the old classes in place and add the new names as subclasses or aliases. That would keep two overloads per construct alive, and Java picks an overload from the static type. A visitor that overrides the old name would then quietly stop being called for nodes built under the new name. A straight rename has no such gap. The compiler flags every stale reference, and because the overrides carry `@Override`, any override I miss fails to build instead of going dead. I keep each overload's `final` or non-`final` status exactly as it is. Only the comments are reworded, and rewrapped where the new names make them too long, so subclasses that rely on overriding `RenameNode`, `FeatureDeclarationNode` or `InheritanceNode` keep that option.

Edge cases: every new name has to be unused already. If `RenameNode` or `ClassHeaderNode` already exists elsewhere, the interface ends up with a duplicate overload or a class clash, so I need to check. `ClassNode` becoming `FeatureDeclarationNode` is the rename most likely to trip up readers, so any remaining use of the word "class node" in comments needs a look. I also have to keep the overload order in `NodeVisitor` and `ForwardingVisitor` in step, so the two stay easy to compare.

Beyond this file, the `NodeVisitor` declarations have to change, and so do the node classes themselves and their `accept` methods. `Parser` needs updating too, including the root's `firstChild`/`secondChild`/`thirdChild` fields, which really hold notes and become `firstNotes`/`secondNotes`/`thirdNotes`. `EiffelFeatureEmitter` needs its override signatures updated, along with accessor calls such as `getNodeKind()` on the undefine node, which becomes `getFeatureNames()`. Its comments that mention `RedefineScopeNode` need fixing as well. Other visitor subclasses probably exist and need the same sweep.

A test should pin down that behaviour is unchanged. Parsing a class that has notes in all three positions, argument lists in both styles, obsolete, inherit with rename/export/undefine, create, feature and invariant sections should give the same tree shape under the new types. A visitor that records which overload fires should see the matching overload for each construct. The emitter's output for an external class with export and undefine clauses should be identical to what it produces before the rename.